The transform editor window still builds its matrices and vectors from the project's old in-house geometry classes, while the node model it edits, the renderer and the sphere tool are all moving to the shared vector-math library. It also still refers to the node class by its former name. As a result the editor no longer lines up with the types the rest of the application now passes around. The editor should use the same matrix and vector types, and the current node class, so it compiles and edits transforms exactly as it does today.

Right now the editor keeps its translation and pivot as geometry.Vector3. It composes the node transform into a geometry.Matrix4 via Coords.compose, using a geometry.Transform set to identity as the source of the m03/m13/m23 offsets. It then walks the node's children, building per-child matrices from a basis, an offset and an inverted copy of the basis. Every one of those types is the old in-house geometry family. The node it edits is typed as Task2, for the field, the constructor parameter, the children list and iterator, and the static resolveTransform call.

The need comes from the surrounding code. The node class is now Item3, and it stores its parent offset and its start and end matrices as double-precision Matrix4d. It keeps local and world transforms as float Matrix4f. The renderer's camera pose is a Matrix4d too. So the mapping I follow is the one those files already use: Matrix4 becomes Matrix4d, Transform becomes Matrix4f, Vector3 becomes Vector3d, and Point3d keeps its name but comes from the vecmath package. I don't want to invent a different mapping here, such as using float matrices throughout, because the child-offset matrices end up in Item3 setters that take Matrix4d.

Several callers have to agree with this. Coords.compose must return a Matrix4d. The projector's project method must accept and return Vector3d. DistanceCalculator.getPivot must return Vector3d. Command.applyTransform must take a Matrix4d. Item3.resolveTransform must return something the Matrix4d copy constructor accepts. I still need to look at each of these; if any still speaks the old types, it has to move in the same pass or the editor won't compile. MainWindow2 and the BoundingBox and PropertyMap usage look unaffected by the type swap.

There are a few semantic points to watch, beyond renaming. The compose call reads the translation cells of the identity Matrix4f. Those are float and get widened to double, and since they are zero for identity, the values don't change. The scale vector is projected and then each component is made absolute through the public x/y/z fields, which vecmath exposes the same way. Matrix multiplication order matters in the child loop: transform starts as identity, then basis and then offset are multiplied in. I need to confirm that vecmath's mul(m) post-multiplies this by m the way the old Matrix4.mul did. Otherwise child placement flips. The localInv.invert() call on a copy of basis needs a look for how a singular basis is handled now, since the vecmath inverse may throw where the old class might not have.

I'll keep the change confined to types and the node class name. The control flow, the deprecated marker on applyToChildren, the token handling and the dependency checks all stay as they are, so that any behavioural difference can only come from the math library itself.

For testing, I want to pin down that applyTransform on a node with a known translation, pivot, angle and scale produces the same composed matrix as before. That includes the absolute-value handling of a projected scale with negative components. I also want a case with one dependent child, checking that the child ends up with the same transform after basis × offset × inverse(basis) composition as under the old types. ShiftCommand_applyChanges should still hand an identity Matrix4d to the command.